The payment screen has two confusing bits of naming. A one-use temporary holds the intent's method. The status card's background and foreground colours are named as if they were about "age", though they come from the payment status. This makes the code harder to follow. Tidy both so the names read as what they are, with no change in behaviour.

In PayScreen, the intent's "method" string is read into intM, and intM is used only once, as the left side of an elvis that falls back to vm.payMethod. Inlining it reads just as clearly. It also keeps the comment about the intent overriding the user's picks directly above the line it describes. Further down, status is a Triple whose second element is a background/foreground colour pair. It is destructured into ageBg and ageFg, but nothing about it relates to age. The nearby comment already calls these the status card's background and foreground, so statusBg and statusFg fit.

Both renames are local. The only other use is the call to PayScreenColumnContent. There the two values go in their existing positions, with background fourth and foreground last. I keep the argument order exactly as it is so the card colours don't swap. Whether PayScreenColumnContent's own parameter names also say "age" still needs a look in its definition. No test changes are needed. If a screenshot or UI test exists, it should show identical output for both the intent and no-intent cases.